The login screen's view model cannot give a rebuilt login UI what it needs. Failures reach the screen only as a message string, so it cannot tell an HTTP error from a network failure. Messages are limited to string resource ids, so server text cannot be shown. The result of the update check is dropped except for the "done" signal. A configured login notice never opens its own screen. The school logo, background and which fields to show are not available. The screen should get the full failure, text messages, toasts, a navigation signal, the upgrade details and these visibility flags.

Right now LoginViewModel turns every failure into a string. The authState error handler assigns `it.message` to `error`, and the shared `loginWithState`/`loginWithUsername` extensions fill `error` with `toErrorMessage()`. Whatever the screen observes has already lost the status code and the error kind. `messageEvent` is a `SingleLiveEvent<Int>`, so only string resources can get through. `upgradeManager.checkForUpdate()` is subscribed with an empty first handler and a second handler that sets `blockEvent.value = true`. Anything the check emits is thrown away. When a non-blank configured message exists, `blockEvent` is set to null and nothing else happens, so no screen can open to show that message.

The root cause is that the view model's public surface was designed for a screen that only needed a text error and a resource message. The new screen needs typed data. I will change `error` to `SingleLiveEvent<RetrofitException>` and convert at the source with `toRetrofitException()`, both in the authState handler and in the login extensions. I'm converting inside the view model, not passing the raw Throwable through, so the screen gets one known type and does not repeat the mapping. The extensions will accept `MutableLiveData<in RetrofitException>` and `MutableLiveData<in String>`. That lets a holder of a wider type still be passed. `message` moves to `LiveData<String>` so that server-provided text can travel.

Next come the new outputs. `toast` and `navigation` are new single-shot events. For the configured message I keep the `blockEvent.value = null` signal, because existing observers tell it apart from the `true` posted when the check completes. I also post the config itself to `navigation` so the notice screen can open with it. The update check gets a third handler that stores its emission in a `MutableLiveData<Triple<UpgradeType?, AppUpdateInfo?, String?>>`, exposed read-only through `getUpgradeState()`. That emission is cast with suppressed warnings. I still need to confirm what `checkForUpdate()` actually declares that it emits. If it is not that triple, the cast will fail at runtime instead of at compile time, and the manager's return type should probably be fixed there.

The remaining additions are simple reads. `getLogoUrl()` and `isBackgroundVisible()` read from `loginCoordinator.school`. `isLoginFieldsVisible()` and `isForgotPasswordVisible()` read from `loginCoordinator.loginConfig`. `isRememberMeVisible()` mirrors `isAutoLoginEnabled`. Both `isEditable` and `isSchoolCodeVisible()` follow `isSsoEnabled`. These are computed getters, not cached values, so they reflect the current school whenever the screen asks. The interface ILoginViewModel has to declare all of these, and its doc comment should say that `error` carries the failure instead of a message. Anything else that implements ILoginViewModel or observes `error`/`message` with the old types also needs updating, and I still need to check which code that is.

For edge cases, `getUpgradeState()` holds whatever the check emitted, and its fields may be null. The screen must handle a triple with a null type or null info. `navigation` is a SingleLiveEvent, so the notice opens once and not again on rotation. `upgradeState` is plain LiveData, so it will re-deliver to a new observer. The `loading` flag is still cleared only on authState completion, not on error; I'm not changing that here.

For tests, I want to pin down that an authState failure posts a RetrofitException on `getErrorEvent()` and not a string. A configured notice should produce both a null `blockEvent` and the config on `getNavigation()`. A completed update check should still post `true` on `blockEvent`. An emitted update result should appear on `getUpgradeState()`. Each visibility getter should track its coordinator or config source.